The eSIM plan screen shows the earn-unlock expiry one day short: a window that should read "7 days" reads "6 days". The remaining-days text must count calendar days from today to the expiry date, so users see the correct deadline.

In the calendar-day branch of `DurationFormatter`, the code builds the target time from `DateUtils.dateAfterSeconds(minutes * 60L)`. It then calls `ZonedDateTime.now()` separately and passes both `ZonedDateTime`s to `ChronoUnit.DAYS.between`. That counts whole 24-hour periods, not calendar days, which contradicts the comment above it. Because the second `now()` is taken a moment after the first, a duration that is an exact number of days comes out just under it and truncates down by one. The test fixture probably hits exactly this case.

My fix takes `now` once in the system zone and adds the minutes to it with `plusMinutes`. I then compare `toLocalDate()` of both values. This removes the timing race and makes the result a true calendar-day difference. A short span late in the evening now counts as one day once it crosses midnight, which is what the comment describes. The `daysFromMinutes` FLOOR branch is untouched. The test should expect "Earn unlock expires in: 7 days".